The header contract now exposes its values as Kotlin properties, not getter methods, and `extra` is typed as a nullable string-to-string map. The fallback header that `ITClient` builds when no config is set no longer matches it and fails to compile. It should implement the contract as it now stands, with the same empty defaults.

When `config` has not been initialised, `ITClient` builds an `IDLConfig` with an anonymous `IHeader`. Each field comes from an overridden getter: `getUid()` returns 0, `getStage()` returns 0, the string getters return "", and `getExtra()` returns null as a `MutableMap<Any?, Any?>?`. That shape fits a Java-style interface. With `IHeader` declaring `uid`, `sessionKey`, `appId`, `lang`, `channel`, `stage`, `deviceId` and `extra` as properties, the getter overrides no longer override anything. I'll override each as a `val` with the same default value. `extra` becomes `Map<String, String>? = null`, which is also the map type the transport takes for headers.

Other places move with the same migration. `idlConfig.tag` is probably nullable now, so `Task.encryptKey` has to become `String?`. `HttpTransport.send` should call `ITNet.get(appId, encryptKey)` directly, and I still need to check that `ITNet.get` takes a null key. A test should build an `ITClient` with no config and check that the default header gives 0 for `uid` and `stage`, empty strings for the other fields, and null for `extra`.